CommonUiEventController exposes two public ways to hide its banners and float button, onPaused and onBackgroundHide, and they do exactly the same thing. Callers can't tell which one to use. It should offer one clearly named entry point and keep the current hiding behaviour.

Right now onPaused sets resumed to false and then calls updateBanner and updateFloat. onBackgroundHide, which carries the doc comment about the activity finishing, only forwards to onPaused. The lifecycle onPause override calls onPaused, and FoodieResultDialogActivity calls onPaused in its countdown onFinish just before finish(). The redundancy is the whole problem. I want to keep onBackgroundHide because its name and comment describe what the operation means. So I'll move the body into onBackgroundHide, delete onPaused, and have onPause(LifecycleOwner) call onBackgroundHide.

Removing a public method means every caller has to move. The Kotlin dialog activity is one, and I still need to search the project for any other use of onPaused. The behaviour stays the same: resumed becomes false and both views update. A test should check two things. After the lifecycle pause or an explicit onBackgroundHide, the banner and float are hidden. A later resume shows them again.